The player card's two composables, PlayerPortrait and PlayerCardBackground, are having their names swapped. The restart paths that re-run the name and role sections must keep invoking the same composable that first drew them, so recomposition keeps working and the card does not break.

Today PlayerCardNameLambda's invoke re-runs PlayerCardKt.PlayerCardBackground with the name section's captured state: id, trademarkBitmap, usePlayerColours, svgBitmap, layoutSpec, textColour, colours, selected and enabled. It also passes the composer and the changed flags with the low bit set, so the restarted call is forced. PlayerCardRoleLambda does the same with PlayerPortrait and the portrait-side values: portraitBitmap, portraitArtModifier, highlighted and so on. The two composables in PlayerCardKt are swapping names. Each restart lambda is tied to one body, and the two take different parameter lists, so after the swap the name lambda has to call PlayerPortrait and the role lambda has to call PlayerCardBackground.

I only change the callee name. The captured fields, their order, and the updateChangedFlags(this.$$changed | 1) handling stay the same, because the body being restarted and its signature do not change. I could leave the old names in place, but that keeps the confusing naming. The composable declarations and any other call sites probably need a look too. A test should recompose both sections and check that each one re-renders its own content, not the other's.